Every link preview that has to be fetched creates a new Volley request queue tied to the current activity. Chats with many links pile up queues, and each one holds a reference to an activity that may already be gone. Previews should be fetched through one long-lived queue, with no per-request overhead and no activity leaks.

Right now, when LinkPreviewLoader has no cached preview for a url, it builds a StringRequest and calls Volley.newRequestQueue(activity).add(request). Each of those calls starts a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. Each queue is also built on the FragmentActivity, so a screen rotation or leaving the screen probably keeps the old activity alive until its threads go away. Scrolling through many links makes this worse.

I'll keep one static RequestQueue, created lazily in a synchronized getter from activity.getApplicationContext(). That way the queue never holds an activity, and concurrent first calls still create only one queue. I'm not passing a Context in from somewhere higher up because the loader already receives the activity, so its callers stay the same. A test should check that two fetches share the same queue instance and that the queue's context is the application context, not the activity.